The large-file screen's setup code looks up two views in the inflated native-ad banner, the `ly_ad` layout and the `updateVipKidView` widget, and then never uses them. It also carries the imports for them. This dead code clutters the activity and should go, with no change to behaviour.

In `SolraFenLargeFileAct`, the header setup inflates `R.layout.native_ad` into `bannerView`. It then assigns `banner` (a `RelativeLayout` from `R.id.ly_ad`) and `call` (an `UpdateVipKidView` from `R.id.updateVipKidView`) and adds `bannerView` to `headerAdapter` as a header. In the lines I'm touching, neither `banner` nor `call` is read. Their only purpose is to justify the `RelativeLayout` and `UpdateVipKidView` imports. I'll delete both lookups and both imports and keep the inflate and `addHeaderView(bannerView)` exactly as they are, so the banner still appears in the list.

`findViewById` has no side effects, so dropping the lookups can't change what is shown. I should still search the rest of this file to confirm nothing else references `RelativeLayout` or `UpdateVipKidView` before removing the imports. The same cleanup is going into `SolraFenDeepCleanAct`. A compile plus a quick check that the large-file list still shows its header and ad banner is enough verification.